Calls to AppEvent.log throughout the async tasks pass a bare 0 or 1 to say whether a failure came from the app itself or from the web service. Readers have to guess what those numbers mean, and a wrong digit is easy to miss. The source of each failure should be stated by name.

In this submit-entry task, the catch block in doInBackground calls AppEvent.log with 0 for the source argument. In onPostExecute, any responseCode other than WebServiceUtils.RESPONSE_OK is logged with 1, including 0 when no response arrived. Going by where each one is used, 0 seems to mean a local exception and 1 a bad server reply. Nothing in the call says that, so every caller depends on a convention that lives only in people's heads.

I'll add named constants on AppEvent, APP and SERVICE, and use them at each call site. I'll keep the int parameter and its values rather than switching to an enum. That keeps the signature the same, and existing stored or compared values won't change. SERVICE must equal 1 and APP must equal 0. The same replacement goes into the V5 and resource submit tasks, the avatar and logo fetches, the password request, and probably other callers. I still need to search for any leftover literal 0 or 1. A test only needs to check that the constant values match the old literals.